When an installed offer app's package-added broadcast arrives, the offer list screen blocks the UI thread for about six seconds before showing "任务完成" and closing. That freezes the interface. The toast and the close should still happen after the same delays, but without stalling the main thread.

Right now OfferListHandler, on message 101, calls Thread.sleep(5000), then shows the toast and reports the apk, then sleeps another 1000 ms and finishes the activity. All of this runs on the handler's thread, which is probably the main looper, so the screen hangs for the whole time. The existing OfferListTest case installs com.example.game, sends ACTION_PACKAGE_ADDED and waits for isFinishing, so it passes only because the real sleeps run out. I will split the sequence into delayed messages on the same handler. Message 101 schedules 112 after 5000 ms. Message 112 shows the toast, reports, and schedules 113 after 1000 ms. Message 113 finishes the activity. I prefer this to moving the work onto a background thread, because the toast and finish() must run on the UI thread anyway.

The test has to change too, since delayed messages only run when the main looper advances. Inside the waitFor callable I will call shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) on each poll. I will also check that the whole wait takes less than 5000 ms of real time. That proves the delays run on the looper's virtual clock and not as real sleeps. The existing checks on the score of 40 and the toast text stay as they are.